Reporting a message from the chat room goes through its own ad-hoc send path. That path calls the core's reportMessages and shows an "Жалоба отправлена" notice. It should use the core's standard report send flow so the server actually receives a proper report: the reporter, kind "message", the chat/message reference, the reason and the comment.

Today ChatViewModel3.report launches on viewModelScope and calls client.requireClient().reportMessages(chatId, ids, reason, comment) on ioDispatcher. It then writes either "Жалоба отправлена" or describeError into state.info. ReportDialog's own "Пожаловаться" button checks whether any messages are selected, calls vm.report and closes. That duplicates what the core's report form already provides. CommentSection sends through reportSend, and it handles busy, error and the empty-selection case itself. So I am switching ReportDialog to render CommentSection with a composable coroutine scope, vm.client, the target, a busy state and the existing selected/reason/comment/error states. The ReportTarget also changes: its id becomes vm.chatId and its label becomes "сообщение @" plus the sender.

Once that is done, report in the view model has no callers, so I delete it rather than keep a second send path. The test should click "Отправить" and wait for the stub server's reports list. It should then assert the last entry is my nick, "message", chat + "/" + the message id, "spam" and an empty comment, not the old info text.